PapeisUsuarioTest and PapelFuncionalidadeMBTest each carry their own copy of a loop that walks the portal's menu tree after login and collects the page ids of its leaf items. The copies are the same, so any change to how menu entries are read has to be made in both, and a test writer who wants to assert on the menu has to copy the loop again. Tests should have one shared way to ask which pages the signed-in user's menu offers.

Right now PapeisUsuarioTest logs in, switches the organisation context, then takes the root of Portal.getCurrentInstance().getMenuTree() as a DefaultMutableTreeNode. It walks it depth-first and adds the getPageId() of every leaf whose MenuTreeItem has a non-null page id. PapelFuncionalidadeMBTest does the same walk, and both then assert contains or not-contains on page codes like "tCtrlUsuOrganizacao" and "tCtrlUsuUsuario". Both extend AbstractPortalTest, which already holds shared portal-test helpers. That makes it the natural home for a protected method that returns the list of menu page ids.

I keep the logic exactly as it is: depth-first order, leaves only, and skipping leaves with a null page id. That way the assertions don't change meaning. Inner nodes, which are probably group headings, stay out. The method builds a fresh list on each call, so a test that checks the menu twice after changing context gets current data.

With the loop moved, the MenuTreeItem, Portal, ArrayList, Enumeration and DefaultMutableTreeNode imports go in the base class. In this file those imports become unused and come out. In PapelFuncionalidadeMBTest, MenuTreeItem, Portal, ArrayList and Enumeration come out, but the DefaultMutableTreeNode import stays, since other code there may still use it; that needs a check. No new test is needed. The existing menu assertions in both classes should pass unchanged, and that confirms the helper returns the same pages.